Several click handlers use vague local names: a generic `string` in the developer screen's save handler, and single letters in the birthday date picker. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the save handler of `DevActivity`, the text from `etUserId` goes into a local named `string`. It is then shown in `tvUserId` and written under the "devSid" key through `ZKSpUtil`. The name tells a reader nothing, and it sits beside comments about when the ID is saved. So I name it `devSid` to match the key it is stored under. The edit-info screen's date callback has the same problem with `c`, `y`, `m` and `d`, so I rename those to `calendar`, `year`, `month` and `dayOfMonth`. The `month + 1` adjustment and the format string stay exactly as they are.

Behaviour must not change. An empty field is still stored as an empty string, and the clean button is untouched. I leave the comments in place because they still describe the logic. There is no new logic to test. A check that Save writes the field text to "devSid" and shows it in `tvUserId` should pass before and after the rename.